This business class no longer fits the shared helpers the rest of the app has moved to. Its password change, password reset and profile-with-password calls still go through the old crypto call. Its "no network" toasts use the old toast method. Its session-logout request does not pass the tenant the user belongs to. The other business classes now hash passwords and build requests the same way. This class should match them, so that every password sent to the server is hashed the same way and logout targets the right tenant. It also has to build against the current utility and API interfaces.

This class implements TenantBusiness and handles user account operations. Four paths turn a password into the value sent to the server: `updatePassword`, `usersUpdatePwd`, `usersResetPwd`, and the profile-submission path that puts a "password" entry into `paramsT`. Each one appends `AppConfig.ENCRYPT_KEY` to the plain password and passes the result to `CryptoUtil.encrypt`. Two guard blocks check for an empty `getuiClientId`, call `ToastUtils.showToast` with `R.string.error_no_net_connected`, and return. The logout request calls `logoutUserSession(paramsT)` on the `RemoteApi` service and passes no tenant information.

The sibling business classes are being moved onto one set of helpers. `PreferenceUtil` becomes `PreferenceUtils`, `HttpCallback` becomes `ApiCallback`, converter factories come from `SalesClueManager`, and password hashing goes through `CryptoUtil.md5Hex`. That includes the login path in `LoginBusiness`, which builds its Base64 credential from a `md5Hex` value. This file already uses `PreferenceUtils`, `ApiCallback`, `createService` and `SalesClueManager`. What is left are the calls that still use the old names. If the password helpers differ between classes, the value stored by a reset or change could differ from the value the login path sends, and the user could not log back in. The hashing has to match everywhere.

I am changing the call, not the input. Each call site keeps appending `AppConfig.ENCRYPT_KEY`, while the other classes append `AppConstants.PASSWORD_SALT`. I will not merge those two constants here. They may be the same value or deliberately different, and that needs checking on its own. What I can make consistent is the hashing function, so I switch each of the four password sites to `md5Hex` with its argument unchanged. For the toasts, `showShort` is the replacement in `ToastUtils`. It takes the same context and string resource, and the early return stays.

The logout call probably reflects a change to `RemoteApi.logoutUserSession`, which now expects the tenant id as its first argument. I still need to confirm that signature. The other classes read the tenant from `PreferenceUtils.getString("sptool_tenant_id", "")`, so I read it the same way at the call site. The default is an empty string, so a user with no stored tenant sends an empty tenant id rather than crashing. Whether the server accepts that is worth checking. I could store the tenant id in a field the way `LoginBusiness.setParameters` does. Reading it at the moment of the call is simpler, though, and picks up a tenant switch made after the object was built.

Nothing else in these methods changes. The `try` blocks, how `ResetPasswordTask` and `SetPasswordTask` are built, the token and user id reads, and the response handling all stay the same. Other callers of `CryptoUtil.encrypt`, `ToastUtils.showToast` and the old `logoutUserSession` signature elsewhere in the project probably need the same update. Any that remain would break the build if those members are gone, and I still need to check whether they are.

A test should check three things. First, for a known password, `updatePassword`, `usersUpdatePwd`, `usersResetPwd` and the profile path all send the `md5Hex` of the password plus `AppConfig.ENCRYPT_KEY`, and `updatePassword` and `usersUpdatePwd` apply it to both the old and new values. Second, the logout request carries the stored `sptool_tenant_id`, or an empty string when none is stored. Third, with an empty client id, both guarded paths show the no-network message and return without building the request.